Splitting a video into frames breaks in two cases. A video whose metadata has no frame count makes the split task fail outright, when it should be turned away with the same "Can not get the video file" toast an unreadable video gets. And a long video cut from a point late in it, such as 2200 to 2201 seconds into a 40-minute clip, does not yield the frames of that range. Both should work: late ranges should produce their frames, and videos with missing metadata should be rejected cleanly, leaving the existing frame list as it was.

In VideoSplitTask the background work reads METADATA_KEY_DURATION and METADATA_KEY_VIDEO_FRAME_COUNT and passes them straight to Long.parseLong and Integer.parseInt. The comment there already admits that a null value makes the parse throw. Some files carry a duration but no frame count. For those the NumberFormatException escapes the task instead of ending in the rejection path. Separately, the sampling loop builds each position as an int from mStart plus checkTime * 1000. Positions are in microseconds, so anything past about 2147 seconds overflows int. At a 2200-second start the value wraps, so the comparison against mEnd and the frame lookups go wrong.

For the metadata, I wrap both parses in a try and catch NumberFormatException. On failure I release the retriever, ignoring an IOException from release, and return false. That way the task ends on the false result, which probably surfaces the same toast as a file that cannot be opened. I prefer this to separate null checks with a different message: from the user's point of view the video is unusable either way, and one catch covers both null and malformed values. For the position, I widen timeUs to long and cast the checkTime product to long before adding it to mStart. The sum then no longer wraps at int's limit, and the mEnd comparison reads correctly. Whatever else consumes timeUs probably accepts a long, but I should check its call sites.

The test needs a helper that picks a video, fills in the start and end fields in VideoPreviewActivity, confirms, hands the result back to the main activity and runs the tasks. One case is a 2,400,000 ms video with 4800 frames and frames at 2200.0 and 2200.5 seconds. Splitting 2200 to 2201 should list two frames. A second video with only a duration should leave the count at two and show "Can not get the video file". I also check that toast for the broken-file case.